WelcomeTuneFragment's list of plans should refresh whenever its plans LiveData emits. The updater that submits a plan list to the adapter exists only as a Kotlin function and cannot be registered as a LiveData observer. As a result, new plan emissions never reach the adapter.

AdapterListUpdater extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke takes the incoming list, fetches the adapter from the fragment, calls adapter.submitList(list) and returns Unit.INSTANCE. That is the whole update path. LiveData.observe, however, needs an androidx.lifecycle.Observer, and this class does not implement one. It can be called directly as a function, but it cannot be handed to the plans LiveData.

The smallest fix is to have the same class also implement androidx.lifecycle.Observer, with onChanged forwarding straight to invoke. That keeps one submit path instead of duplicating the adapter logic in a separate observer. It also leaves the raw Function1 signature alone, unlike the generic typing done in PlanSelectedHandler. Whatever checks invoke already makes before reaching the adapter still apply to values arriving through onChanged.

The fragment's observe call for the plans LiveData still needs a look, to confirm it passes this updater. A test should emit a list on that LiveData and check that the adapter receives exactly that list through submitList.